When a synchronous ping arrives while an asynchronous command such as an extract is still running, the adapter starts sending that command's later replies to the ping's reply topic instead of the queue. SLM then never sees the command's progress or its COMPLETED status where it expects them. A ping should be answered on its own reply destination. It should leave the reply routing of any command already in progress untouched, so that SLM can check liveness at any time without breaking the work it started.

Today handleInParallel writes every incoming message's processing type into the shared field currentProcessingType. For synchronous messages it also overwrites replTopic with the message's target destination. sendResponse reads those two fields for every reply. It sends through commLink when the type is "asynchronous" and otherwise publishes on replTopic, creating a publisher only when none is passed in. The fields are shared across handlers, so the most recently started handler decides where everyone's replies go. A synchronous CmdPing arriving mid-extract therefore flips the running extract onto the ping's temporary topic.

I want the ping's routing to belong only to the ping. The ping is handled in its own thread, so a ThreadLocal holding the ping message fits. For a ping, handleInParallel sets the ThreadLocal and leaves currentProcessingType and replTopic alone. sendResponse checks the ThreadLocal first. If a ping is present, it takes the processing type and target topic from the ping. Otherwise it falls back to the shared fields. I am deliberately not making every handler thread-local. The comment says replies follow the most recently started handler, and changing that for ordinary commands is a bigger decision than this fix needs. I still need to confirm that a ping's replies are sent from the same thread that handled it. I should also check whether pooled threads need the ThreadLocal cleared afterwards, because a stale ping could otherwise misroute a later command on that thread.

The test should start an extract asynchronously and then send a synchronous CmdPing with a temporary reply topic. It should assert that the ping reply arrives on that topic and that the extract's COMPLETED reply still arrives on the normal server queue. The test helper needs an overload that sets JMSReplyTo and marks the message synchronous when a reply destination is given.